DownloadItem is imported from several packages across the app: bean, core and data. The shared UI text helpers are also split between TextViewUtil and ViewUtil. Files disagree on which of these to use. Each model and each helper should live in one agreed place, so the player control panel and the other screens build against the same classes.

PlayerControlPanel imports DownloadItem from the bean package. When it resets its time readout to "00:00 | 00:00", it calls TextViewUtil.setText. Other files in the project use core.DownloadItem or data.DownloadItem, and VideoAdView uses ViewUtil for the same kind of text setting. The cause is not a logic bug. The classes have been consolidated: DownloadItem now sits in the model package, and the text helpers are merged into com.duoduo.ui.util.ViewHelper. This panel still points at the old names.

For this file, the fix is to repoint the two imports and swap the one setText call to ViewHelper. I expect ViewHelper.setText to accept a TextView and a string the way TextViewUtil did, but I still need to check its signature. Some other files import ViewHelper from com.duoduo.ui.utils rather than ui.util, so those imports need a look too. A round-trip test of DownloadItem's bundle copy would pin down that the moved model keeps its fields.